Unknown element indexes hit during deserialization are reported through two separate helpers with the same name, one in `serialerrors` and one in `errors`. Every serializer should report them through one shared decoding-error helper, so the behaviour and wording stay consistent and there is only one place to maintain.

Right now, `UnknownSerializer` reads one index with `decodeElementIndex` when `decodeSequentially` is false. If that index is not -1, it calls `SerializationErrors.unknownField` from the `serialerrors` package and returns null. Most other serializers import a `SerializationErrors` from `errors`, so the codebase has two helpers that do the same job. That split is the problem. Instead of choosing one of the two existing classes, I am moving every caller to a single helper in a decoding-focused package. The new method is named for what it receives, an element index, not a field.

The control flow at each call site stays the same: an index of -1 or one that matches a field skips the report, and any other index is reported and then null is returned. Every serializer that uses either old helper has to switch. Comments that still say "unknownField" will be stale and need a look, and so do the old classes once nothing references them. A test should feed an unexpected index and check that the report receives that exact index and that the result is null.